The user data helper and the sign-in code around it call Firebase Auth and FirebaseUI through unclear one-letter methods such as `FirebaseAuth.getInstance().a()`, `.a(false)`, `.i()`, `.r()`, `.j()`, `tokenResult.a()` and `AuthUI.b().b(context)`. Nobody can tell what these do without guessing from nearby comments. The code probably won't build cleanly against the published Firebase and FirebaseUI APIs either.

These calls should use the libraries' documented method names, with login checks, tokens, profile sync, Facebook id lookup and sign-out behaving exactly as they do today.

Right now the helper reaches the signed-in user through `FirebaseAuth.getInstance().a()`, and the rest hangs off that. `isLoggedIn` checks it for null. `getUserId` takes `.a()` on it. Both token paths call `.a(boolean)` and read the string with `tokenResult.a()`. `syncUserProfile` pulls `.i()`, `.r()`, `.j()`, `.g()` and `.h()`. `findFacebookProviderId` walks `.d()` and compares each non-null entry's `.q()` against "facebook.com". Logout calls `AuthUI.b().b(context)`. None of these names say what they return. The only clues are the receiving setter and the local variable names: `setUserEmail`, `setUserEmailVerified`, `photoUrl`, `expToken`.

So the problem is legibility, and probably also compatibility with the real SDK surface. I'm inferring each mapping from context and from the documented types. `a()` on FirebaseAuth is `getCurrentUser`. On the user, `a()` is `getUid` and `a(boolean)` is `getIdToken`. `i`, `r`, `j`, `g` and `h` become `getEmail`, `isEmailVerified`, `getPhoneNumber`, `getDisplayName` and `getPhotoUrl`. `d()` is `getProviderData`. On `UserInfo`, `q()` and `a()` are `getProviderId` and `getUid`. `AuthUI.b().b(ctx)` becomes `getInstance().signOut(ctx)`. The return types back this up. `getIdToken` yields a `Task<GetTokenResult>` with listeners attached. `getProviderData` yields a `List<? extends UserInfo>`. `signOut` yields a `Task<Void>`, and the logout completion listener is only told when that task completes.

The main trap is overloading. `a` means three different things on the user object, separated only by arity and argument type: no argument gives the uid, a boolean gives the id token, and a `PhoneAuthCredential` elsewhere means `updatePhoneNumber`. Each call site has to be resolved by its signature, not renamed blindly. Likewise `a()` on `UserInfo` is the uid, while `a()` on `GetTokenResult` is the token.

The helper methods already wrap some of this, so I could route everything through a new accessor that caches the current user. I'm choosing a straight one-to-one rename instead. It keeps control flow, null checks and call order identical. In particular, `USER_ID` is still written before the token request in the sign-in branch, and the token is still stored in prefs before `registerUser` runs. Failure paths still only log, as before. Restructuring how the user is fetched is a separate change with its own risks.

Other callers use the same unclear FirebaseUI names, so they must change in step or the build breaks. That covers `IdpResponse` and its `a(data)` factory, `getProviderType`, `getError().getErrorCode()`, the `AuthUI.IdpConfig` phone and Google builders, the sign-in intent builder in `startLogin`, and the phone update in the verification screen. The remaining files in the project still need a look for stragglers.

A test should pin down the observable behaviour rather than the names. With no current user, `isLoggedIn` is false and `getUserId` returns "". With a user, `getUserId` returns that user's uid. A successful token fetch stores exactly the token string. `syncUserProfile` copies email, verified flag, phone and display name, and writes no photo when the URL is null. `findFacebookProviderId` returns the uid of a provider entry whose id matches "facebook.com" ignoring case, skipping null entries. Logout invokes the completion listener only when one is supplied.